The booking entry screen misbehaves in several ways. A pincode lookup that returns an empty list crashes or fails silently. A network failure whose error has no message causes trouble in the logging call. Saving a booking a second time resends earlier entries along with the new one. Cancelling the camera or crop step does nothing useful, and the raw photo is not cleaned up. Image uploads are reported as successful even when the server rejects them. Each save should send only the current booking, cancellation should be handled quietly, and upload results should reflect the real response.

In the pincode callback I only check that `responseModel` is not null before calling `get(0)`, so an empty list throws. The fix is to also require that the list is non-empty. In `onFailure`, `Log.d("Error", t.getMessage())` receives null when the throwable has no message, and `Log.d` will not accept a null message. Prefixing it with an empty string turns that into the text "null" instead. I considered a ternary, but concatenation is short and matches what I'm doing in the sibling activities.

`saveBookingList` is a field that only ever grows, and `saveBooking()` sends the whole list. A second save therefore resubmits earlier bookings. Clearing the list right before adding `listBookingModel` keeps each request to a single entry. In the activity-result fallback, `CropImage.getActivityResult(data)` returns null when the camera or crop is cancelled, so calling `getUri()` throws. That jumps past the `photoFile` deletion. I'll guard on the result being non-null so recognition is skipped but the capture is still deleted. In the upload loop, `resultModel.result` is computed from `response.code() == 200` and then overwritten with `true`. Dropping the overwrite lets failures surface.

Some of the same five patterns also exist in the customer booking, customer quick-book and booking-customer entry activities, so they get the same treatment where they occur. Tests should cover an empty pincode list, a throwable with a null message, two consecutive saves sending one entry each, a cancelled crop still deleting `photoFile`, and a non-200 upload yielding `result == false`.